A weighted cube dropped in a low space, such as a two-block-high corridor at eye height, gets snapped up onto the roof above it instead of falling to the floor. The ground search should find the floor under the cube, not a ceiling over it.

In CubePhysicsBridge the ground search starts one block above the cube's centre: startY is the floor of centerY + 1.0, clamped to the level's build range. It then scans downward at least 4 blocks, or groundSearchDepth if that is larger. When the cube sits just under a solid block, that block is the first solid one the scan meets, so it is taken as ground and the cube ends up on top of the roof. The fix is to start the scan at the block that holds the centre, the floor of centerY itself. The clamp, the depth, and endY stay as they are. I'm keeping the existing downward scan and only moving its start, which is the smallest change that stops a ceiling from counting as ground.

I need to check that a cube resting exactly on a surface still finds that surface from the lower start. A test should drop a cube at eye height in a corridor two blocks high and assert that it settles on the floor at -60. A second test should cover the voxel mode case, where a cube more than five blocks under a roof is lifted onto it. In that case the bedrock guard message must still be logged. The guard's rate-limit check in PhysicsWorld also changes in form alongside this.